The back-key handling in CasuallyLookA's onKeyDown compares against the raw number 4 and uses a vague boolean name, so readers have to know Android key codes to follow it. It should read clearly by using the named back key constant and a descriptive variable, with behavior unchanged.

Right now onKeyDown checks keyCode against the literal 4, calls goBack and returns true for that case. Every other key goes to super.onKeyDown, and its result is returned. The comment explains that 4 means back, and that is only needed because the literal hides it. The local variable is named bool, which says nothing about what the value means. I want to use KeyEvent.KEYCODE_BACK, whose value is 4, so the check means the same thing. I also want to rename the variable to handled, because it records whether the event was consumed, and trim the comment so it keeps only the reason for routing through goBack.

I'm deliberately not restructuring further, for example by moving this into onBackPressed or returning early. That could change how the title-bar back and the result and transition behave, and this is meant to be a readability cleanup only. The edge cases are simple: the back key must still call goBack exactly once and return true, and other keys must still hand off to the superclass. A test should press back and confirm goBack's effect and the consumed return, then press another key and confirm it reaches the superclass.